The cash-out confirmation page and several other screens call the shared activity base class's title-bar hook and loading indicator by different names, so the pages don't build or behave the same way. The cash-out page should show its back button, title and loading indicator through the base class's common names, like the other screens.

Right now CashOutNextActivity overrides setupTitleBar to show the back button and set the cash_out title. submitCashOut calls showLoadingDialog before building the WithdrawRequest. Other screens use bindTitleBar, setupSubmitButton, showLoadingPage and dismissLoadingDialog for the same jobs. With @Override on setupTitleBar, the override fails to compile against a base class that has no setupTitleBar, so the page does not build at all. I'm going with the base class's single names, initTitleBar and showLoading, probably paired with hideLoading. I'm not adding aliases to the base class, because that would keep the scattered naming alive.

The override keeps its signature and its super call. Only the names change. I still need to check the failure and success paths in this activity, since any dismiss call there has to match the new hide name or the loader could stay up. A test should check that the page opens with the back button visible and the cash_out title, and that submitting shows the loader and clears it on both failure and success.